The two callback fields on components carry misleading names: `sourceLayout` and `targetLayout` hold result callbacks, not layouts. Readers mistake what they contain and which side of a navigation each belongs to. They should be renamed to say they are callbacks, with no change in behaviour.

Today `dispatchWith` stores the caller's value in `tag` and its `ResultCallback` in `targetLayout` on the current screen, then dispatches. When the next component is set up, `tag` moves into its `value` and `targetLayout` moves into its `sourceLayout`, and both are cleared on the source. So one field is the callback a screen sends out, and the other is the callback it received and must answer through `onResult`. The "layout" wording hides this. I name them `outgoingResultCallback` and `resultCallback`. The receiving side gets the plainer name because every reader uses it. I keep the hand-off and the clearing exactly as they are.

The fields are declared in `BaseComponent`, so every use has to be renamed with them. That covers `ContactsScreen` (both places), `OnlineRestoreScreen`, `CreateEntryScreen`, `FormBase.commitSelection` with its null check, and `SelectionDialog.show`. I still need to search the whole project for any remaining references. This is a pure rename, so a compile check is the main safeguard. A test should confirm that a value and callback passed to `dispatchWith` arrive on the next screen and that the source fields end up null.